Our web-service clients build error lists with bare numbers such as NesError(6), NesError(5), NesError(0) and NesError(999). Unless you already know the codes, a reader cannot tell which failure each one means, and the comments describing the error paths repeat those numbers. Each error should name its meaning (timeout, server not reachable, no connection, unknown error) at the point where it is raised. The codes reported to callers must stay exactly the same.

In this CMS content service, getResponseForUrl is wrapped in a try that catches only ConnectTimeoutException and SocketTimeoutException. Each catch returns a fresh list holding NesError(6). Any other exception propagates. A null or empty response clears the still-empty list and adds NesError(5); otherwise the parser produces the errors. Stock, promo campaign, catalog and template services and the providers use the same literals, plus 0, 11 and 999. So I want to point at named constants on NesError instead of adding a helper or an enum. That keeps the constructor and the numeric values that ErrorManager and callers probably switch on. The names are TIMEOUT, NOT_REACHABLE, NO_CONNECTION, NCS_INVALID_CONTENT and UNKNOW_ERROR_IDENTIFIER. The last one probably already exists with that spelling, so I keep it rather than rename it.

This is a pure substitution, so control flow must not change. CMS still lets non-timeout exceptions propagate, unlike the other services, and I won't alter that here. The explanatory comments should say the symbolic names instead of numbers. A test should pin each constant to its old value (6, 5, 0, 11, 999) and check that a timeout and an empty response in this service yield those codes.